The pull-to-refresh layout carries more code than the app needs. It has public result constants that only stand for "success" and "failure", and it repeats null guards around the refresh listener and the pullable child in the touch, measure and layout paths. Every screen that uses it has both in place. This is part of a wider tidy-up of the washer app, and the extra ceremony makes the class harder to read. I want the layout slimmed down with the same behaviour: a result of zero means success and anything else means failure.

Right now `refreshFinish` and `loadmoreFinish` compare their `int` argument to `SUCCEED` to choose between the success and failure text. `SUCCEED` is 0 and `FAIL` is 1, so the rule is really "0 is success, anything else is failure". Naming two constants hides that, and `FAIL` is never compared against at all. When the touch ends in a release state, the code switches to REFRESHING or LOADING and calls `mListener` only if it is non-null. `onMeasure` and `onLayout` likewise skip `pullableView` when it is null.

I'll drop the two constants and compare against 0 directly. I'll reword the javadoc on both finish methods to say that 0 means success and any other value means failure, so callers still have the contract written down. I'm keeping the `int` parameter and not switching to a boolean. Changing the signature would ripple into every caller for no gain in this clean-up. Anything that currently passes `PullToRefreshLayout.SUCCEED` or `FAIL` will stop compiling, so I need to find those call sites and replace them with 0 and a non-zero value.

Removing the null guards is a bet that every use of the layout sets a listener and has a pullable child before the first measure. I need to confirm this across the project rather than assume it. That means checking each activity or fragment that inflates the layout calls the listener setter, and checking how `pullableView` gets assigned from the children. If any screen lacks either, it will now throw on release or on the first measure instead of quietly doing nothing. In that case the guard should stay for that path. The head and load-more views were already used without checks, so they don't change.

A test should pin down the finish text. `refreshFinish(0)` while REFRESHING shows "刷新成功", and any non-zero value shows "刷新失败". The load-more pair works the same way with "加载成功" and "加载失败". Both methods should still do nothing when the state isn't REFRESHING or LOADING respectively. It is also worth checking that a release past the threshold still calls `onRefresh` or `onLoadMore` exactly once.